The list fields on the watch record entities (sleep, step and heart-rate lists) are declared nullable, even though a record without its list carries no useful data. Callers have to add non-null assertions everywhere they read them. The lists should be non-null so callers can use them directly.

Today `WatchSleepListEntity.sleepList`, `WatchStepListEntity.stepList` and `WatchHeartRateListEntity.heartRateList` are typed as nullable lists. Every consumer, including the records test in `HealthDataBaseRecordsTest`, has to write `!!` before touching the list, for example `sleepList!!.single()`. Inserts always pass a real list, so the nullability is noise rather than a real state. I'm making the three properties non-null `List` types. I'm not adding empty-list defaults, so construction still requires an explicit list, and the other fields (`mac`, `complete`, `interval`, `deviceName`) stay as they are.

The test then drops the redundant `!!` on `sleepList`. Otherwise Kotlin warns about an unnecessary assertion on a non-null receiver. The existing assertion still pins down the important part: a `SleepBean(1, 2, 3, 4)` round-trips through the DAO and comes back as the single element.

Rows already stored with a null list would now be a problem on read. The type converter and any schema or migration impact probably still need a look. Other call sites using `!!` or `?.` on these fields also need cleanup.